The no-count alert dialog keeps its title, message, edit flag, prefilled text and callback in shared static state. If a second dialog is created before the first has built its views, the first one shows the second's content and reports to the wrong callback. The shorter factory overload is also broken: it returns a different dialog class, and none of the title, message, edit flag or callback it is given reach that dialog. Each dialog should show exactly what its own factory call passed, and both factory overloads should return a correctly set-up dialog of this class.

Today `mContext`, `mTitle`, `mValue`, `mNeedEdit`, `editText` and `mCallback` are static fields of CustomAlertDialogNoCount. Both `newInstance` overloads write to those statics instead of to the dialog they create. The view-building code reads them later, when the dialog draws. So any second call before the first dialog draws overwrites its content and callback. The class comment already admits this. The five-argument overload is worse: it constructs a CustomAlertDialogNew but fills only this class's statics. The dialog it returns gets nothing it was given, and it also disturbs whatever NoCount dialog is pending.

The cause is shared static state. I could try to work around it, for example by copying the statics into instance fields inside the constructor. But the factory sets the values only after construction, so that copy would never see them. The clean fix is to make these six fields ordinary instance fields and have each factory assign them through `fragment.`. The non-static fields `mEditText`, `mCountLayout` and `mCancelCallBack` already work this way. The view code probably refers to the fields by bare name, so it should keep compiling unchanged, but I want to confirm nothing touches them from a static context.

For the short overload, I change both the return type and the constructed object to CustomAlertDialogNoCount, and assign the fields on it. It does not set `editText`, so the field initializer leaves it as an empty string. It also does not call `setButtonString` or `setmCancelCallBack`, so it relies on the class's defaults. I will rewrite the comment to say this: no prefilled text and the default button labels. Changing the return type can break callers that store the result as a CustomAlertDialogNew or call methods only that class has. Those call sites still need a look. Most probably only call show or other Dialog methods.

I will also replace the top comment so it describes the per-dialog behaviour. A test should create two dialogs with different titles, values and callbacks before showing either, then check that each one displays its own title and value and invokes its own callback. A second test should check that the five-argument overload returns this class, carries the given title, value, edit flag and callback, and shows an empty edit field.